The database wrapper used by the dispatch code names its transaction and DAO calls with single letters (c, t, o, A, b). Without the doc comments, nobody can tell that c begins a transaction or that o ends one, which makes the enqueue and reset paths hard to read and review. The wrapper methods should carry the same names as the WorkDatabase calls they forward to, with no change in behaviour.

Today the enqueue branch in DispatchingFunction calls workDatabase.c(), then runs Closer.checkLimits and EnqueueHelper.processContinuation inside a try. It calls t() only when both succeed, and o() in the finally block. The reset branch gets the DAO with A() and calls b() on its database. It acquires the reset statement, then calls c(), executeUpdateDelete, t(), and o() in an inner finally. It releases the statement in an outer finally. All of these forward one-to-one in WorkDb to beginTransaction, setTransactionSuccessful, endTransaction, workSpecDao and assertNotMainThread. Each letter is linked to its meaning by a doc comment on the wrapper. I could bypass the wrapper and call androidx's WorkDatabase directly. But WorkDb also owns the lazy WorkSpecDao view that the reset path needs, so I keep the wrapper and only rename its methods. Once the names say what the methods do, the doc comments are redundant, and the wrapper's header comment about c/t/o and A() needs rewording too.

This has to be a pure rename, so the try/finally nesting stays exactly as it is. setTransactionSuccessful must still run only after the work succeeds. endTransaction must always run. The acquired statement must still be released even if endTransaction throws. The @Suppress("DEPRECATION") annotations stay on the forwarding methods. The inline comments here still refer to o() and t(), so I probably want to reword them. Any other callers of the old letters elsewhere in the project still need a look. Beyond compiling, a test should confirm both paths still commit on success, roll back when checkLimits, processContinuation or the update throws, and release the statement.